The nearby-listing queries hard-code a 5000 search radius. The value is repeated in the shop detail plate and the estate details screen. Tuning the radius means finding and editing each copy, and any copy that is missed leaves screens disagreeing. We want one shared, configurable radius that every nearby query uses.

Right now ShopDetailPlate builds its HouseRequest.ParameterBean with a coordinate from getListParams() and the property type. It calls setNearby(5000) and setOrderBy(5). EstateDetailsActivity passes the same literal 5000 to setNearby for its nearby-house request. The two numbers only match by coincidence, and nothing ties them together. I will move the radius into a constant, NEARBY_RANGE, on the Api.RalrolixType holder the project already uses for type values. Both call sites will reference it and import Api.

I prefer a shared constant to a per-screen field or a resource value. Both callers go through the same request bean and simply need the same number. The constant should stay an int with the value 5000 so requests do not change at all. Other setNearby callers probably exist and still need a search. A test should check that the bean built in each place carries NEARBY_RANGE as its nearby value.